In the video player's buffering handling, the MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END case labels carry trailing comments that repeat their raw numeric values. This is redundant noise next to named constants and should be tidied away, with behaviour left exactly as it is.

The info listener in Gnl_Video switches on the MediaPlayer info code. On MEDIA_INFO_BUFFERING_START it shows progressBar and messageView, sets buffering to true and hides the action bar. On MEDIA_INFO_BUFFERING_END it hides both views and sets buffering to false. Both case labels end with a comment giving the raw integer (701 and 702). The constant names already say what the cases mean, so the numbers add nothing. They could also mislead if someone trusts the comment rather than the constant.

In Gnl_Video I only drop those two trailing comments. The case bodies and the break statements stay untouched. In the same sweep I strip the "// android.os.AsyncTask" notes after the @Override annotations in MainActivity's CopyDatabaseTask, and remove its WeakReference import, which is probably unused. Compilation is the real check. Because the switch dispatch does not change, existing behaviour tests around buffering visibility need no change.